The drawer's web-link click handler copies webID into a local variable named ID before building the URL. The name breaks Java naming conventions and adds nothing. This is part of a wider cleanup pass. Tidy it so the code reads more clearly, and keep the behaviour of opening the site detail page unchanged.

In FragmentDrawer's onClick, the linearLayoutWeb branch reads urlSite and urlDetail from resources. It then assigns webID to a local called ID and concatenates the three strings into the URI for an ACTION_VIEW intent. The local is used once. Its all-caps name looks like a constant, which is misleading, and static analysis usually flags it. The other cleanups in this pass are the same kind of thing: inlining single-use locals in Utils, replacing magic numbers with named constants in PFPSync, and clearer parameter names in Api.

I could rename the local, but inlining webID straight into the Uri.parse call is simpler and gives the same string. The concatenation order stays urlSite, then urlDetail, then webID, so the opened URL is identical. If webID were null the result would also be unchanged, since Java renders it as "null" either way. The other click branches stay as they are. There is no behaviour change, so a test would only need to check that tapping the web item still opens the same URL.